Several classes assign a value to a local variable only to return it on the next line, or to copy it straight into a field. This adds noise and invites "redundant local variable" lint warnings. The code should be tidied so each value is returned or assigned directly, with no change in behaviour.

In ElrorelLinesListAdapter, the constructor stores AxphoneManager.getInstance().getElrorelLines() in a local elrorelLines and then copies it into mElrorelLines. getView puts the result of getFullView into fullView and returns it. Neither local is read again, so both can be inlined. The same pattern appears in the DB helpers' cursor-to-object builders, in ContactsListAdapter.queryContactsFromDB, and in the ElrorelContactsWS wrappers, so I'm cleaning them all up together.

Inlining keeps evaluation order and arguments the same: one call, one result, passed on unchanged. So the adapter still reads the lines once, at construction, as its comment says. I could have kept the locals for debugger breakpoints. But none of them is named in a way that adds meaning, and consistency across the codebase matters more here. No test should need to change. The existing behaviour, such as getView returning getFullView's view, should simply still hold.